This round emoji button component uses Litho types such as Component, ComponentContext, StateContainer, Row, RowBuilder and AlignmentValues without importing them, so it does not compile. The file needs to build again so the button can render and keep its scale, emoji and alpha state.

The file already imports ComponentBuilderCBuilderShape3_0S0300000 and MigColorScheme, but the code that builds the button probably refers to Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent and ComponentUtils. Since the class comment says scale, emoji state and background alpha live in state, StateContainer is very likely needed. For layout it uses Row, RowBuilder, ComponentBuilder4 and AlignmentValues. None of these come in under a wildcard, so the compiler cannot resolve them. Several sibling Litho components have the same gap. Each one needs its own set, for example ColumnBuilder, SpacingEdge, ComponentBuilder or ComponentBuilder3.

I will add explicit single-type imports from com.facebook.litho and not a wildcard import. A wildcard could clash with names that another wildcard import brings in, and explicit imports show exactly what each file uses. I need to check that every imported name is actually used, so none of them turns into an unused-import warning. The check is a clean compile of this file and its siblings.